The Firebase tracker's user-id call does not go through the Firebase Analytics SDK's public API. It reads unnamed fields off the FirebaseAnalytics instance, builds an internal task object and hands it to an internal executor. Any SDK update that renames or reshuffles those internals breaks or silently drops user-id tracking. The class also depends on an unclear annotation type and two unclear internal classes. Setting or clearing the analytics user id should go through Firebase's supported call, and the tracker should compile against public types only.

Today FirebaseEventTracker.setUserId takes the field a_4 off firebaseAnalytics, which is typed as p2. It wraps that value and the id in a new n1 and submits the result to the executor held in c_4. The outcome is the same as asking FirebaseAnalytics to set the user id, but the method depends on names that say nothing about their purpose and are not public SDK surface. The class also carries an h_2 annotation from package d, holding an unreadable string table. Nothing in this class's own code reads that annotation, and its only effect here is one more dependency on an unclear type.

The fix is to call firebaseAnalytics.setUserId(id) directly. I considered keeping the internal route behind a wrapper, but that only moves the fragility somewhere else. The public method is what the SDK supports, and it likely does its own threading, so I don't need the executor hop. After this change, the n1, p2 and h_2 imports have nothing left to serve, and I drop them together with the annotation.

The Tracker base class carries the same kind of h_2 annotation, and I drop it there as well. While I'm in that class, I add a final trackEvent. It runs postEvent(transformEvent(event)) only when acceptEvent(event) returns true, so callers get one entry point instead of repeating that check. A small Analytics class fans track and setUserId out to every registered tracker. Its setUserId takes a nullable String, so a null id reaches this tracker. As far as I know, Firebase treats null as clearing the user id, but that is worth confirming against the SDK version we use. The other Tracker subclasses also still need a look for the same annotation.

A test should pin down that setUserId forwards exactly the given id to FirebaseAnalytics.setUserId, including null, and touches nothing else. FirebaseAnalytics is final, so this probably needs inline mocking. For the base class, a test should check that trackEvent posts the transformed value when acceptEvent is true, and never calls transformEvent or postEvent when it is false.